The contact picker's visibility toggle sets its empty view and content view with bare integers (8, 4, 0), so a reader has to remember which number means gone, invisible or visible. The same pattern shows up in other screens being tidied alongside it. The wanted result is code that names each visibility state outright. Behaviour stays exactly the same.

Right now VisibilityToggle switches on its index and sets emptyView and contentView on ContactPickerFragment's binding with literal ints. Case 0 hides the empty view with 8 and makes the content invisible with 4. Case 1 shows the empty view with 0 and keeps the content at 4. The default case hides the empty view with 8 and shows the content with 0. The existing comment about keeping layout space while loading only makes sense if you already know that 4 is INVISIBLE and not GONE. That is why the numbers are worth replacing.

I'll import android.view.View and use View.GONE, View.INVISIBLE and View.VISIBLE in their place. These constants hold those same values, so no state changes. I'm not wrapping this in a helper or a state enum. Other classes getting the same treatment, like FragmentStateAction, CommunityDetailsCallback and FileDetailsStateConsumer, simply switch to the named constants, so matching them keeps things uniform. The comment stays, because it now reads clearly against INVISIBLE. The unused KProperty locals in each case are unclear, but I'll leave them alone. If a test is wanted, it should check that each index produces the same pair of visibilities as before, and that the content stays INVISIBLE, not GONE, in cases 0 and 1.